The script executor crashes or misbehaves in three situations. A script can name a panel that no longer exists. The login form can be filled when no "pass" record has been saved. And a cancelled pending sound can leave a stale reference behind. The interpreter should handle each case and carry on.

Right now the panel opcode handler looks up the target with engine.find(panelId) and reads target.visible at once, with no null check. If a script refers to a panel that was removed or never created, that throws a NullPointerException. The login-fill handler has the same kind of problem: it passes the result of readRecord("pass") straight to decodeUnicode. A user who has a saved username but no saved password probably gets a null back and crashes. In the sound case, the code calls TaskScheduler.cancel(owner.pendingSound) but leaves the field set. Later code may then see a cancelled task as still pending, or cancel it a second time.

For the panel case, the handler already sets result.size to 5 before the lookup, so I can return result early when target is null. That keeps the script offset advancing correctly. For the password, I skip only the password field and still fill the username. For the sound, I set the field to null after cancelling. I could make find or readRecord never return null, but that is wider and the callers are probably used elsewhere. Tests should cover a missing panel id, a login form with no saved password, and cancelling a sound twice.